The tag-list, belong, template, modify-records and LCD-list fragment bindings still take their search bar and search/scan bar bindings from the clientv3_base package. Those include layouts are now meant to come from the shared common tag module, where the search bar is defined. Every fragment that embeds the search bar should bind against that shared layout, so that all screens use one search bar definition.

FragmentDataTagListBinding imports IncludeSearchLayoutBinding from com.melrelix.esl.clientv3_base.databinding. Its private constructor takes that type for includeSearchLayout. Once the include root has been found, bind calls IncludeSearchLayoutBinding.bind on it, and only after that does it look up R.id.rv_tag. The comment notes that the nested bind can throw for views it lacks before rv_tag is checked. The search layout now lives in com.melrelix.esl.common.tag, and its binding there is CommonIncludeSearchLayoutBinding, so the base-module reference has to go.

This is a plain type swap: the import, the constructor parameter type, and the local built from the include root. I keep the order of lookups as it is, so a missing view inside the include still throws before rv_tag is checked. I could have kept a wrapper class in clientv3_base, but that would leave two definitions of the search bar. The same swap also has to happen in FragmentBelongBinding, FragmentBelongGatewayBinding, FragmentTemplateListBinding and FragmentModifyRecordsBinding. FragmentLcdListBinding moves to CommonIncludeSearchScanBinding. I still need to check that the common layout keeps the child ids these callers expect.

A test should inflate each fragment layout and confirm that bind succeeds and that the include field exposes the common binding type.